The image converter for the NGX printer works, but its local names make it harder to read than it needs to be. The packed output buffer is called `traceBuffer` in two places and `newBmp` in another, even though it is the printer's 1-bit raster data and not a trace or a bitmap. `computeScaledSize` names its inputs `intTargetWidth` and `intTargetHeight`, which are easy to confuse with the class-level `targetWidth`. I'd like consistent, descriptive names throughout, with no change in behaviour, so the conversion paths are easier to follow and maintain.

The converter has several paths that turn a Bitmap into packed 1-bit bytes for the printer. The threshold path allocates a `dimensions/8` array, sets bits for pixels that are transparent or dark, and stores a byte every eighth pixel when `k == 7`. `packBitsToBytes` does the same packing on a bitmap that has already been dithered. `toDitheredBytes` applies a color filter, runs `ditherFloydSteinberg`, and returns whatever `packBitsToBytes` produces. All three hold the same kind of output, but under two names: `traceBuffer` twice and `newBmp` once. `newBmp` is especially misleading, because `resultBmp` right beside it really is a Bitmap.

I plan to call the output `rasterBytes` everywhere. That says what the data is, and it makes the three paths read the same. The trace log messages stay as they are, because they print only the array's length. In `packBitsToBytes` the temporary `t` exists only to hold `width*height` before the allocation. I'll drop it and allocate `width * height / 8` directly. Java evaluates that left to right, so the multiplication still happens before the division, and integer truncation gives the same size as before.

`computeScaledSize` compares its parameter against the static `targetWidth`. With a parameter called `intTargetWidth`, the condition `intTargetWidth > targetWidth` reads as if it compared two targets. In fact the parameter is the source image's width. Renaming the parameters to `width` and `height` makes the comparison and the `ratioHV` calculation read correctly. Java passes arguments by position, so the parameter names don't affect callers. Any subclass or caller in the same package still compiles. I'm not renaming the method or changing its signature, because code elsewhere may depend on it.

I'm deliberately not merging the threshold loop and `packBitsToBytes` into one helper, even though their bit-packing blocks are nearly identical. Their pixel tests differ: one uses an alpha and luminance threshold, the other reads dithered output. Combining them would be a behavioural refactor, not a readability pass. The `try { ... } catch (Exception e) { throw e; }` wrapper in `toDitheredBytes` is also pointless, but I'll leave it alone to keep this change to names only. I also won't touch the existing truncation when `width*height` isn't a multiple of 8. That deserves its own look rather than a silent change here.

Since behaviour must not change, the useful test is a byte-for-byte comparison. Feed fixed bitmaps through both the threshold path and `toDitheredBytes` and check the exact output arrays and their lengths. Include a bitmap wider than `targetWidth`, so `computeScaledSize` gives the same height as before, and one narrower, so the height passes through unchanged.